In the running quiz, the next question appears the moment an answer is accepted, so the player never sees how the answer was scored. The opponent's score is also never updated from submit results. After each accepted answer, the result should stay on screen briefly before the quiz moves on, and both scores should be kept current.

When submitting an answer succeeds, the handler posts the result to resultLiveData and adds yourPoints to selfPoints. It then calls advance() right away, so the next question replaces the result screen before anyone can read it. The response also carries othersPoints, but nothing reads it, so opponentPoints drifts away from the real score. I'll add othersPoints to opponentPoints the same way selfPoints is handled, treating null as zero. Then I'll delay advance() with a 3-second Maybe.timer and observe it on the main thread.

I'm putting the timer's subscription in disposables() instead of sleeping or posting to a Handler, so it gets cleaned up along with the ViewModel. If the screen goes away during the pause, advance() won't fire. The error path stays the same, and a failed submit keeps the quiz on the current question. The challenge observer also changes so a friend with no invite link keeps being watched instead of being dropped. A test should check three things: after a successful submit, advance() does not run until the 3 seconds have passed; both point totals go up by the returned values; and an error never advances.